The command registration class for the /tenkaichi commands is hard to read. Many classes are referred to by their full package path inside the command tree: suggestion providers, stream helpers, form and technique registries, training lessons and trials, landmarks, server events, the fighter wrapper, and brigadier context types. These long names make the nested builder chains sprawl and hide the logic. I want the file tidied so these names read like the rest of the code, through ordinary imports. Command behaviour, suggestions, messages and return values must stay exactly the same.

The class builds the /tenkaichi command tree with nested brigadier builders. Some types are already imported, such as StatType, PlayerManager, Race and EntityArgument. Many others are written with their full paths wherever they appear. The stat suggester uses net.minecraft.commands.SharedSuggestionProvider, java.util.stream.Stream and java.util.Arrays inline. The form commands call com.galvatra.form.FormRegistry and FormDefinition. The technique command reaches into com.galvatra.ki.Techniques. The landmarks commands call com.galvatra.world.Landmarks. The trial subcommands repeat com.galvatra.training.Lessons and TrialManager many times. The reload command calls com.galvatra.server.ServerEvents, and the stats display calls com.galvatra.combat.Fighter. setStat spells out CommandContext and CommandSyntaxException in its signature and uses java.util.Locale.ROOT.

Nothing here is broken. The trouble is readability. These lambdas are already deep inside then/suggests/executes chains, and the long paths push the real calls far to the right. In a few places, such as the lesson suggester's filter and map, the package path takes more space than the logic itself.

The fix is to add proper import statements and use the simple names. I also thought about pulling the suggesters out into helper methods or static fields. That would change the structure more than the task needs and make a pure tidy-up harder to review, so I will leave the tree's shape as it is. Wildcard imports would also shorten things, but the file already imports one class per line, and explicit imports keep it clear where each name comes from.

Before adding imports I need to check for name clashes. Landmarks, Lessons, TrialManager, Techniques, FormRegistry, FormDefinition, ServerEvents and Fighter are not imported under those simple names yet. I still need to make sure no other type in the package or the existing imports shares these names. Stream, Arrays and Locale are the java.util ones and should not clash with any Minecraft import here. Lessons.Lesson is a nested type, so importing Lessons is enough, and the references become Lessons.Lesson::trial and Lessons.Lesson::id. The import block keeps its grouping: galvatra and mojang imports together, then java.util, then net.minecraft, with SharedSuggestionProvider placed next to Commands.

Behaviour has to stay the same. The suggestion streams, such as "all" plus the stat ids and the technique keys plus "galvatra:kaioken", keep their contents and order. The failure and success translation keys stay the same, and so do the return values: 1 or 0 from startForm and forceEnd, and the count from rebuildNow. Because only names are resolved differently, the compiled calls should be identical. I will also keep the surrounding comments, for example the ones about the Kaioken special case and the Locale.ROOT lower-casing.

No new behaviour needs a test. The main check is that the class compiles without ambiguous-import errors. After that, a quick in-game smoke run should confirm a few things. Tab-completion on /tenkaichi stat, form, technique and trial start should still list the same entries. The reload and landmarks commands should still report as before. An unknown stat, form or lesson should still produce its failure message and return 0.